Our hand-written DTO serializers, such as the one for RelatedGuideDto, use whatever composite decoder or encoder the format's beginStructure hands back, with no common point in between. Every serializer should obtain its composite the same way, so shared handling applies uniformly to all DTOs without changing their output.

Right now deserialize calls decoder.beginStructure(descriptor) and reads fields straight from the result. serialize does the same with encoder.beginStructure, and it uses composite.shouldEncodeElementDefault(descriptor) to decide whether a null seriesNumber is written. Each DTO serializer talks to the raw format object, so nothing can be applied across all of them in one place. I would rather route the result of beginStructure through the shared factory on CompositeDecoder and CompositeEncoder than touch every element call. That makes it a one-line change per method, and the decoding loop and the default-skipping checks stay as they are.

The wrapper has to pass shouldEncodeElementDefault through unchanged, or the rule about writing null only when defaults are requested would shift. It also needs endStructure to reach the underlying composite. Wrapping something that is already wrapped should probably be harmless. The same edit goes into UbigeoDto, SellerDto, WarehouseDto, EmailResponse and the other serializers. A test should round-trip RelatedGuideDto with a null seriesNumber, both with and without encoding defaults, and check that an absent key decodes to null.